In the higher/lower game the player's guess is never checked. Tapping "higher" or "lower" just reveals the next card and moves on to the next round, so there is no score, no streak, no feedback and no way to lose. A correct guess should add points and grow the streak, with both shown on screen. A wrong guess should end the game. An equal stat should count as correct. A clear correct or wrong image should appear as the card is revealed. The buttons should work again in each new round once they are back on screen.

Right now both press handlers in the setup code do the same three things: `disableButtons()`, `stopTimer()` and `revealNextCard()`. `revealNextCard` only runs the card animation. It raises `thisCard`, scales `nextCard` and slides `nextCardArea` off-screen, and the slide always ends in `finishRound()`. Nothing records which button was pressed, and nothing compares `nextPlayer` with `thisPlayer` on `currentStat`. So every round "succeeds" whatever the player picked. The game has no outcome, which is the real defect.

The press handlers call the same reveal path, so I'll keep that path and add the one thing missing, a field that remembers the direction. Each handler sets `guessedHigher` (true for higher, false for lower) before calling `revealNextCard`. I considered passing the direction as a parameter. But `revealNextCard` is public and may be called from elsewhere, and the timer-expiry listener probably reaches the end of a round some other way. A field keeps the signature as it is. I still need to check what the timer path does, because it never sets `guessedHigher` and would evaluate with a stale value if it ever reached `revealNextCard`.

Inside `revealNextCard` I'll compute `correct` first. For higher it is `>=`, for lower it is `<=`, so ties count in the player's favour whichever way they guessed. On a correct guess I'll bump `streakCounter` and `skipCounter`, and add `livesCounter.value` to `extraPointsCounter`. That last point is odd but intended: the rewarded-ad callback already sees `livesCounter` as `freeRoundCounter`. In this game it acts as the points a correct guess is worth, 5 at the start, so I'll update its doc comment to say that and not "lives". On a wrong guess I'll bump `bonusCounter`. The names `skipCounter` and `bonusCounter` are unclear for these roles, but they are the counters that are free to track correct and wrong totals. I'll refresh `scoreLabel` and `streakLabel` from the counters, set `resultImage` to `higher_lower_correct` or `higher_lower_wrong` and fade it in. The slide's `onEnd` then branches: `finishRound()` on a correct guess, `endGame()` on a wrong one. The card still animates out either way, so the player sees the revealed value before the game ends.

The buttons are a separate gap. The press handlers disable them, but the round setup only fades them back in and starts the timer; I don't see it making them tappable again. So in the `higherButton.fadeIn` end callback I'll call `setInteractive(true)` on both buttons next to `startTimer()`. That way taps are accepted only once the fade has finished, the same moment the 15-second timer starts. This also stops a double tap during the fade-in from firing two reveals. I should confirm that `disableButtons` actually clears interactivity, so the two sides match.

Other places may need a look: `endGame()` should read the final `extraPointsCounter` and streak, and the rewarded-ad flow should fit with a game that can now end mid-run. `resultImage` probably needs hiding at the start of each round, or it will stay visible from the previous guess. I need to check that the new round code does that.

Tests should pin down the direction rules and the scoring. Higher with a larger next stat is correct, and higher with a smaller one is wrong. Equal stats are correct for both higher and lower. A correct guess adds exactly `livesCounter.value` to the score and 1 to the streak, and the labels match the counters. A wrong guess leaves the score alone, increments `bonusCounter` and leads to `endGame()`, not `finishRound()`. The buttons stay non-interactive until the fade-in ends and accept input afterwards.